With a fixed width:height ratio, the crop frame does not reliably keep that ratio while its corner is dragged. The cropped picture should match the frame's size, and the same crop should be reapplied when a filter or blur is later applied to that collage cell.

When a crop returns, this activity calls `setImageBitmap` on the selected `ImageLayout`. It copies the static `CropImageView.lastCropRect` into the layout's bitwithuri with `setBounds`, then clears the field. `onDestroy` clears it too. I am rewriting the crop view. It now has one static `cropRect`, held in the pixels of the bitmap as resized by `resizeBitmap`. The filter and blur callbacks now check `getBounds()` and recut with `cropBitmap` instead of `getCropInfo`/`applyCrop`. So the bounds stored here are what later recrops rely on. This activity just has to read and clear the renamed field in both places. I keep a single static field rather than an alias, so there is only one source of truth.

`new Rect(...)` gives an all-zero rectangle if the field is null. The crop screen probably sets it before returning a result, but that still needs a look. Other users of the old field or of `getCropInfo` also need checking.

The test should pin down the following:
- A 1:2 custom ratio on a 300×300 bitmap crops to 150×300.
- Dragging the bottom-right corner inward keeps height about twice the width, within 1 px.
- `cropRect` matches the cropped bitmap's size.
- `cropRect` keeps its left and top.